In the order list's item click handler, the clicked order item is held in a local variable called homeBean. The name reads as though it came from a home screen list and misleads anyone reading the code. It should be renamed to describe an order. Behaviour must not change.

Right now the click listener in FragmentOrder takes the item at the tapped position and casts it to OderBean.ListBean. It stores it in a local named homeBean. If the item is not null, it opens ProductDetailsActivity with the item's id under Params.PRODUCT_ID and with the "call_phone" flag set to true. The logic is fine. The name is the only problem, because it suggests a different screen's model. I'm renaming the local to order, which matches the cast type and the fragment it lives in. The OderBean type name is odd too, but renaming a type is a much wider change, so I leave it alone.

This is purely local. The variable's scope is the onItemClick body, so only its declaration, the null check and the getId call need updating. The null guard, the extras and startActivity stay exactly as they are. There is no new behaviour to test. A quick check that tapping an order still opens the details screen with the right product id is enough. The same kind of naming cleanup is happening elsewhere, such as the getLuBan parameter in UserID.